When a special patient or coach taps the push notification for a new chat message, the app should open that conversation. Today the patient-side CHAT path builds its link from the wrong identifier, so the tap does not land on the conversation the message belongs to.

In NotificationUriHelper there are two places that build a chat link with WeCareNavigation.channelRequestUri, and both are gated on AccountSession.isCoachOrSpecialPatient(). The first is the branch where patientId is null or empty and the type is "CHAT". It passes payload.chatChannelSid, and a comment there says the other route uses channelId. The second is the "CHAT" case in the patient branch, and it passes payload.channelId. The two routes open the same kind of conversation, so they should name it with the same field. The one using channelId is the outlier. I'll switch it to chatChannelSid and correct the comment so it no longer records the split.

The non-coach, non-special case still returns null. That stays as it is. Other code that builds the payload should probably be checked to confirm it fills chatChannelSid from the incoming conversation sid.

A test should send a Twilio new_message push with conversation_sid "CHcare1" to a special-category patient. It should check that the notification shows the body text. Tapping it should then open ChannelFragment with channelId "CHcare1".